Clean up the Java bridge class that connects the Google Play Games achievements API to native C++. Every method starts by pulling the achievements client into a local variable with an unclear "sp" prefix (spClient, spAchievementData, sp), and then uses it once. Because of this the short fire-and-forget methods are hard to scan, and the naming does not fit the rest of the code. The goal is clearer, tidier code with no change in behaviour: the same Play Games calls, the same callbacks to native code, and the same native method signature as seen from C++.

Each public method in GooglePlayAchievements (IncrementAchievement, LaunchAchievementDisplay, LoadAchievements, RevealAchievement, UnlockAchievement) does the same thing first. It calls PlayGames.getAchievementsClient(mGameActivity), stores the result in a local AchievementsClient named spClient, and then makes exactly one call on it. LaunchAchievementDisplay also has a stray run of blank lines after that declaration. Inside LoadAchievements, the success listener's parameter is spAchievementData and the unwrapped buffer is just sp. The "sp" prefix is unclear. It reads like a smart-pointer convention carried over from the C++ side, and it adds nothing in Java.

Since every client local is used exactly once, I'll chain the call directly on PlayGames.getAchievementsClient(mGameActivity). For increment, reveal and unlock, that makes each method a single statement. I'm choosing this over simply renaming spClient to client because a one-use local is pure noise here. Caching the client in a field is the other option the code hints at, but it would change when the client is obtained and would tie it to activity lifetime, which is more than a cleanup should take on. Once the locals are gone, the AchievementsClient import is unused, so it goes too. For the load path I'll rename spAchievementData to achievementData and sp to buffer. I'll also rename the parameter of the native CPPAchievementData declaration to achievementData so the Javadoc @param matches. A Java parameter name plays no part in the JNI mangled symbol or the descriptor, so the native side should be unaffected. I'd still check that nothing looks up that method by reflection in a way that depends on parameter names, though that seems unlikely.

Edge cases stay exactly as they are. A null buffer from achievementData.get() still returns silently, so native code gets neither data nor a failure. The increment, reveal and unlock tasks are still unobserved, so their failures still never reach CPPOnFailure. The existing comments describe both of these, and I'll keep them next to the calls they explain. The failure listeners and OnActivityResult handling are outside what I'm touching. The order of evaluation is also the same, because the client is still fetched right before the single call on it.

Nothing outside this file should need to change. The native declarations keep their names and types, and no method's public signature changes. It's still worth rebuilding the native library and confirming that the JNI registration for CPPAchievementData resolves as before.

For tests, this is behaviour-preserving, so the useful checks are regression ones. IncrementAchievement, RevealAchievement and UnlockAchievement should each pass their arguments straight to the client's increment, reveal and unlock. LoadAchievements should forward the forceReload flag and hand a non-null buffer to CPPAchievementData. It should still return without calling native code when the buffer is null. LaunchAchievementDisplay should still route an intent-fetch failure to the failure callback. A mocked PlayGames client, or a device smoke test of loading and unlocking an achievement, would cover this.